GraphCanvas2 still calls the old scale and axis API. It uses toValue and toPixel on the plot scales, and it gets default number formats through getScale().createFormat(). Elsewhere, graph widgets and axis handling are moving to the chart's date and value axes and to tick-calculator based formatting. The canvas's hint dragging, point hit-testing and value labels need to keep working against that API.

In GraphCanvas2, three places still use the old scale API. Dragging a hint turns the mouse Y into a data value with getYScale().toValue. The point-lookup loop maps each series point to pixels with toPixel on the X and Y scales. The label code, when a series column has no format of its own, falls back to the axis default through getXAxis().getScale().createFormat() for column 0 and the Y axis for every other column. The surrounding code is moving to a different API. GraphControl now reaches the axes through getDateAxis and getValueAxis and uses setMinValue and setMaxValue, and there are new tick calculators that expose getFormat, which returns the library's last tick label format. So this file has to follow that API or it will fall out of step with the other call sites.

I'm only renaming here, not changing behaviour. toValue becomes pixelToValue, toPixel becomes valueToPixel, and the format fallback reads getTickCalculator().getFormat() on the same axis. The switch on j stays the same: 0 maps to the X axis and everything else to Y. The BarRenderer branch and the hintIndex update also stay as they are. One subtle point: getFormat returns the format from the last tick label computation. I should check whether that can be null before the axis has laid out its ticks, because label code could run before the first paint. A test should check three things: dragging a hint writes back the value that was dragged to, hovering finds the nearest point at the same pixels as before, and default labels match the axis tick format.